On the gift order detail screen, tapping "copy order number", "copy express number", "contact customer service" or the logistics row does nothing. Each one should work: copy to the clipboard and show "已复制", open customer service, or open the logistics detail screen.

The activity's onClick switches on v.getId() and compares it with fixed numeric case values, such as 2131297408 for copying the order number. The listener, though, is set on the binding fields copyOrderNoView, copyExpressNoView, serviceView and logisticsView. Those views probably don't carry the ids the cases expect (tv_copy_order_no, tv_copy_express_no, tv_contact_service, logistics_layout). So every tap falls through the switch and nothing happens.

I could rename ids in the layout or rewrite every case to compare views. Renaming risks breaking other code that looks views up by id. Rewriting the cases touches every branch. Instead I'll add a small clickId helper. It maps each bound view to the R.id its case expects, and any other view keeps its own getId(), so current behaviour for it stays the same. I still need to check that the numeric case values really equal those R.id values. A test should tap each bound view, with taps spaced out in case there is a repeat-tap guard. It should then assert that the clipboard holds the order or express number and that LogisticsDetailAct starts for the logistics row.